The selected-language value is compared against bare numbers (1 to 5) in the login screen's switch, and the same numbers are repeated in other screens. Nobody can tell which language 3 or 4 means without hunting. These checks should read by language name and share one definition, so the mapping can't drift between screens.

In ActivityLoginScreen, the value from BuzzlePreferences.getSelectedLanguage is switched on with literal cases 1 through 5. Case 1 leaves langName alone. Cases 2 to 5 set "Tamil", "Kannada", "Telugu" and "Hindi". The splash, home, scan and completion-dialog screens switch on the same integers in their own orders, so the meaning of each number lives only in those repeated literals. I'll use the named language constants in IntentPassingConstants (LANG_ENGLISH, LANG_TAMIL, LANG_KANNADAM, LANG_TELUGU, LANG_HINDI) and import that class here. That source of truth already sits beside Constants, so I won't add a new enum.

An enum would also change the preference's storage type, which is a far larger change. Because Java case labels must be compile-time constants, these have to be static final ints. I still need to confirm each holds exactly the old value, because any mismatch silently sends a language to the default path. The other screens get the same substitution. A test should check that each stored integer still maps to the same language name here, and that English still leaves langName untouched.